The login dialog code in this SDK still casts every view it looks up by resource id: the progress wheel, the username and password fields in the login dialog, and the username and email fields in the find-password dialog. These casts are noise now that the lookup can infer the target type. The same cleanup is happening across the other dialogs. The code should read cleanly, and the dialogs should behave exactly as before.

In showDialog, the code looks up progress_wheel, edt_login_username and edt_login_psw through dialog.findViewById, resolving each id with MResource.getIdByName. It casts the results to ProgressWheel and EditText. showFindPasswordDialog does the same for edt_find_username and edt_find_email. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the assigned field's type drives inference, so the casts add nothing. The sibling dialogs, RegisterDialog, LoginDialog and BindPhoneDialog, are getting the same treatment. Leaving this file out would make the set inconsistent.

I am only dropping the casts. I am not switching to view binding or a helper, because ids here are resolved by name at runtime through MResource, and that stays as it is. This depends on compiling against an SDK whose Dialog.findViewById is generic. That seems to hold, since the other dialogs rely on it as well, but I should check the compileSdk. Behaviour is unchanged, with one caveat. A mismatched layout still fails with a ClassCastException at the assignment, just without an explicit cast in the source. A null from a missing id still surfaces at first use. The btn_find_confirm and btn_find_cancel lookups only call setOnClickListener and need no change. A test does not really apply beyond a build. A quick manual check would confirm that both dialogs open, that the saved username prefills, and that the find-password dialog copies the username across.